Robolectric UI tests (MyFrgTest and the others) finish with only a Glide teardown. Asynchronous replies that arrive after a test body returns can then land in a later test or be lost, which makes results flaky. Each test should let its own late replies settle before Glide is released.

Today every test class has its own @After method, releaseGlide, which calls Glide.tearDown() directly. Its comment says Glide is one instance per process and each test's Application gets a fresh one. That handles Glide, but it does nothing about callbacks that are still pending when the test ends. Those can fire later against the next test's state. The teardown is also copied across a dozen classes, so any change in end-of-test order would have to be made in each one.

I'll move the end-of-test work into AppTestSupport, next to prepareDevice, as a single endTest that first lets late replies land and then releases Glide. Each class's @After then just delegates to it, and the Glide import drops out of each test. How the draining is done, for example idling loopers or flushing executors, still needs a look inside AppTestSupport. The ordering matters: replies settle before Glide teardown, because a callback might load an image. A regression test should show that a reply delivered after a test's body still lands within that test and does not leak into the next one.